The doctor ranking screen has several problems with its time filter. Years that have already ended only offer months up to the current calendar month in the picker, so later months of those years cannot be chosen. After the user picks "全部", or after the event that resets the filter to "全年", a refresh can still query the month chosen earlier, so the list no longer matches the label. When no month is chosen, the refresh should use the date the view model holds rather than a fixed value. The screen should also stop receiving bus events once it is destroyed.

Right now the activity keeps the chosen month in the fields `nowYear` and `nowMonth`. The refresh handler queries `nowYear-nowMonth` when both are non-empty and falls back to "0" otherwise. The time picker never writes to those fields, and the RxBus handler that sets `tvTime` to "全年" and reloads with "0" leaves them alone too. So whatever was stored before stays there after the user selects "全部" or the reset event arrives, and the next refresh uses a month that no longer appears on screen. My fix is to clear both fields at the start of the picker callback and in the RxBus handler. The picker then sets them only in the branch where a concrete month is displayed, using `listYear[options1]` and `optionItems[options1][option2]`. Inside the picker a local `nowYear` seems to shadow the field, so I have to qualify the field with `this@DoctorRankingActivity`.

For the fallback, I'd rather pass `viewModel.date` than keep "0". That field probably holds the date the view model is currently using as its default. Reading it keeps the refresh in line with the view model's state and avoids a second hard-coded value. I still need to check how `date` is initialised and whether "0" is still right for the explicit "全年" reload in the event handler.

The month lists are built index-aligned with `listYear`. Index 0 gets "全部", indices 1 and 2 (2020 and 2021) get the full twelve-month `list1`, and every other year gets `listMonth`, which ends at the current month. That rule only fits the current year. I'll extend the full-year condition to any year where `year.toInt() < nowYear`, using the local current year, so the current year alone gets the truncated list. Keeping the explicit index checks costs nothing, and I'd rather not depend on how `listYear` is built.

Lastly, `onDestroy` never unregisters from RxBus, so the handler can outlive the activity and touch its binding. I'll add `RxBus.getDefault().unregister(this)` there. Tests should cover these cases. A previous year offers twelve months and the current year stops at the current month. Picking "全部" or firing the reset event, then refreshing, queries without the old month. After a real month is picked, refresh uses "year-month".